When the price server goes away, the app's price feed keeps starting more reconnect timers instead of running one reconnect loop. Each failed attempt, and even the deliberate close of a socket being replaced, adds another repeating timer, so threads and connection attempts pile up while the server is down. Separately, when price messages arrive close together in write mode, an earlier update can end up writing a later message's price, so updates are lost or doubled. Only one reconnect loop should run at a time, and every pushed price should be written exactly once.

Today each socket's listener in connectPriceClient reacts to onDisconnect and onError the same way. It marks the feed as not connected and, while logged in and not closing, assigns a fresh Timer to reconnectTimer and schedules a task after 2 seconds, then every 5 seconds. Nothing cancels the timer already held in reconnectTimer. It is simply overwritten and keeps firing. The periodic task probably opens a new socket through connectPriceClient each time. If that attempt fails, its listener starts yet another timer, so the number of loops grows with every failure. There is also a second trigger. When connectPriceClient replaces an existing socket, that old socket is closed on purpose. Its onDisconnect arrives later on its own thread and starts a reconnect loop as well, even though a newer socket already exists.

I want two guards. First, every socket should know whether it is still the current one. I number each socket in connectPriceClient from a counter that I bump when the socket is created, and the listener captures that number. In onDisconnect and onError, a listener whose number no longer matches the counter returns at once. I considered comparing against the priceClient field instead. The anonymous listener is built before the client is assigned, though, so it has no clean handle on its own client, and a captured integer is simpler. The counter is read from the socket callback threads, so I make it volatile. Second, in both callbacks I cancel any existing reconnectTimer before creating the new one. Cancelling ends that Timer's thread, which leaves exactly one loop running.

One edge case is in onError. It checks priceClient.isConnected(), which reads the shared field. With the guard in place, that field really belongs to the socket reporting the error, so the close now hits the right socket. The closing flag and the account check stay as they are.

The price writes have the same shared-state flaw. onMessage stores the parsed message in pendingPrice and then runs a PriceUpdateTask. doInBackground reads pendingPrice whenever it happens to run, so a burst of messages can let a later message overwrite the field before an earlier task reads it. Passing the JSON through execute would also work. The smaller fix is for the task to copy pendingPrice into a final field when it is constructed, which happens right after the assignment on the same thread, and then call handlePrice on that copy. The comments on the field and on the task need to say that each task holds its own copy.

For a test, MainScreenJobTest already drives the case where the server is down and the reconnect dialog appears. There I count live threads whose names start with "Timer-", wait about 12 seconds so two 5-second cycles pass, and assert the count has grown by no more than 2. That allows for a new timer replacing an old one whose thread has not exited yet, but it fails if the loops keep multiplying. The test method must now declare throws Exception because of the sleep.